After the home screen is recreated, for example on rotation or when the system restores the activity, the navigation drawer comes back without the tracker's menu entries and the profile title. The cards come back, but the drawer only offers its own built-in items. The drawer should show the full dashboard menu every time the home screen is shown, including after a recreation.

In HomeActivity, the method that receives the dashboard state returns early when `supportFragmentManager.fragments.isNotEmpty()`. That guard is there so the cards are not added twice after a recreation, because the fragment manager restores them. The trouble is that `buildMenu(dashboard)` runs only after the card transaction is committed, so it is skipped on that same path. The NavigationView menu is not kept in the fragment manager, so after a recreation the tracker items from `addMenuList` and the `addTitledItem` profile title never get added back.

I'll move the menu build above the fragment guard and track it with a `menuBuilt` flag. `buildMenu` sets the flag once it has finished. The state callback may fire more than once for one activity instance, and calling `addMenuList` again would probably duplicate entries, so the flag limits it to one build per instance. Since the field is not saved, a recreated activity starts with it false and builds the menu again. The early return for the required update path still comes first, so a finishing activity builds nothing. A test should recreate the activity and check that the drawer holds the dashboard entries and the title exactly once. It should also deliver state twice and confirm there are no duplicates.